The Facebook profile callback and the code around it refer to Graph SDK types through short, meaningless names such as c0_2, h0_2 and q_2. Nobody can tell which request, response or error class is meant. These references should use the real SDK type names so the login flow can be read and maintained without guessing what each type is.

ProfileRequestCallback implements the nested callback interface c0_2.d_2 and receives an h0_2 response. It reads a q_2 error from response.b(), and if an error is present it emits a FacebookRequestException instead of the JSON. If the subscriber has already disposed, it drops the result. If the response is null, it emits an IllegalStateException. The logic is fine. The problem is that the types are opaque. I'm switching them to GraphRequest, GraphResponse and FacebookRequestError. I'm keeping the method names (a, b, e, c) and the nested d_2 interface name unchanged, because those members are probably still what the linked SDK exposes. Renaming them as well would need the SDK surface confirmed first.

The same type has to be renamed everywhere it is used, or the build breaks. GraphRequestFactory's signature, FacebookProfileFetcher and the presenter's request builder all have to move together. The request builder also switches to newMeRequest and takes a LoginResult. Behaviour must not change. A test should still show that an error wins over any JSON, that a null response gives IllegalStateException, that missing JSON is handled, and that nothing is emitted once the subscriber has disposed.